The view test class does two unrelated jobs in one test: it walks every generated binding class and inflates it, and it checks that the drawable text view reads its attributes. The inflation sweep is already covered, more thoroughly, by the bindings inflation test, so here it only adds noise and a misleading test name. The comment saying the App is not built yet is also stale. This class should be left to check the drawable text view only, with a comment giving the real reason it runs under a plain Application.

Right now `everyBuiltBindingInflatesItsLayoutAndDrawableTextViewReadsItsAttrs` finds the folder that holds `ItemCardContentBinding.class`, lists every file ending in `Binding.class`, and calls each class's static `inflate(LayoutInflater, ViewGroup, Boolean)` into a `FrameLayout`. Only after that does it inflate `LayoutPersonalAchievementsViewBinding` and check that `tvIntegral`'s left compound drawable is 24dp wide. `BindingsInflateTest` already has a test that inflates every built binding and checks that each bound view is present under its id and class, so this loop is a weaker copy of it. When a layout breaks, both tests would fail, and here the failure would show up under a name about drawable attributes.

I'll drop the loop and rename the test to `drawableTextViewReadsItsAttrs`, keeping the assertions on `tvIntegral` as they are. The `java.io.File` import is then unused. `ViewGroup` and `FrameLayout` may also become unused, which still needs a look. The test still runs under `android.app.Application`. I'll reword the comment to say the point is to test the views alone, without App's set-up, and use the same wording in `BindingsInflateTest` so the two stay consistent.